The page's composable code does not build cleanly against the Compose UI API. In five places it stores the layout-node factory from ComposeUiNode.Companion.getConstructor() in a local declared as Producer<ComposeUiNode>, but that getter hands back Kotlin's standard zero-argument function type. Other screens have the same mismatch under other names, such as Thunk, Callback, NoArgFunction and Factory. I want every one of these factory locals typed to match what the API returns, so the UI layer compiles and the nodes it emits are created through the real constructor. Composition behaviour should not change.

In this page, each layout block follows the same pattern. It reads the composite key hash and the current composition locals, materializes the modifier, and then takes ComposeUiNode.Companion.getConstructor() into a local. After that comes a check that the applier is an Applier, with CompositionKeys.invalidApplier() reported otherwise. There are five such blocks: outer, column, card, scroll and content. All five declare the factory as Producer<ComposeUiNode>.

The cause is a type mismatch. getConstructor() is a Kotlin property whose type is a zero-argument function, and from Java that type is kotlin.jvm.functions.Function0. Producer is a separate name, and it is probably not a supertype of Function0, so the assignment does not type-check. The sibling screens show the same defect under different names: Thunk in EditEntryFragment, NoArgFunction in AppMenuComposables and parts of HostScreen, Callback in other parts of HostScreen, and Factory in HeroCardKt2. That spread of names suggests none of them is the real type the API uses.

I see a few options. I could cast the result to Producer, but that only moves the failure to runtime. I could write an adapter that wraps Function0 in Producer, but that adds a layer and probably does not match whatever the factory is later passed to, which most likely expects Function0 itself. I still need to check that call site. Java has no type aliases, so I cannot make Producer simply mean Function0. The direct fix is to declare each local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 at the top of the file. The Kotlin stdlib is already on the classpath, because other files in the package import Function1 from the same package.

The edge cases here are small. The type change must cover all five blocks in this file, because missing one leaves the file broken. The import must not clash with an existing Function0 import or with a local type of that name; I need to check this in each file I touch. The applier checks, the invalidApplier() calls, the comments and the lines around each block stay as they are. The only things that change are the declared type of the factory locals and the one import. The same edit goes into TextFieldKt, EditEntryFragment, AppMenuComposables, HostScreen, HeroCardKt2 and any other file that holds getConstructor() under a made-up type. After that, Producer, Thunk, Callback, NoArgFunction and Factory may have no users left, and I should check whether they can go.

For testing, the first thing to pin down is that the module compiles. Beyond that, a composition test of this page should confirm two things. First, each of the five layout blocks emits its node through the real constructor. Second, a non-Applier applier still leads to invalidApplier() being reported before any node is created, so the ordering of the guard is preserved.